When the user confirms an info/confirmation dialog from the form components, the confirm action runs but the dialog stays on screen. Examples are the trash "empty" confirmation and the backup lock's "remove" question. The user has to close it by hand, and it can be tapped again. Confirming should run the action and then close the dialog, as dismissing does.

MultiLambda serves two roles. When built with onConfirm, onDismiss and a label, it is InfoDialog's confirm button. When built with a picker state, picked date, step and tag 19, it is DateTimeRow's first-step confirm. In the first role the constructor takes onDismiss but throws it away, and invoke only calls onConfirm.invoke(). Nothing closes the dialog, so after confirming it stays open unless the action itself happens to hide it. The fix is to keep onDismiss in a field and call it right after onConfirm in the non-tag-19 branch. The date-picker constructor sets it to null, and that path never reaches the dismiss call, so it is unaffected. Calling dismiss from MultiLambda covers every InfoDialog caller at once, which beats making each onConfirm close its own dialog. Running the action first means the work is started before the dialog's state flips.

Any caller that already hides the dialog inside onConfirm will now hide it twice. Setting a boolean state to false twice is probably harmless, but those callers still need a look. Tests should confirm on the trash "empty" confirm and on the backup lock's remove question. They should assert that the action took effect (the trash shows as empty, the lock is cleared) and that the dialog's text is no longer on screen.